The lifecycle adapter for BaseItemView names its logger parameter `l` in `callMethods`. A one-letter name is hard to read and is easily mistaken for the digit 1, which also appears in the approval call. Give it a clear, descriptive name. Behavior must stay exactly the same.

`callMethods` takes a `MethodCallsLogger` named `l`. It sets `hasLogger` from a null check, returns early when `onAny` is true, and on ON_DESTROY calls `target.release()` unless a logger is present and refuses `approveCall("release", 1)`. On that line `l` sits next to the literal `1`, which invites misreading. I'm renaming the parameter to `logger`, which also matches the wording the existing comments already use. A rename keeps the signature's types and the `GeneratedAdapter` contract unchanged. That is better than inlining the null check or reshaping the conditions, because those would alter structure for no gain.

Only the parameter declaration and its two uses inside the method need to change. Other adapters in the project probably use the same short name, and they deserve a look for consistency. Any test should confirm that behavior is untouched. With a null logger, ON_DESTROY still calls release. With an approving logger it still calls release once. A refusing logger suppresses the call, and onAny dispatches do nothing.